Several source comments in BackgroundTaskLambda still carry internal step tags such as "s7c:" and describe code as having "moved" somewhere. To readers this is bookkeeping noise. The comments should say plainly where each case lives now, so the code reads on its own terms.

BackgroundTaskLambda's invoke and its second dispatch method each end a switch on kind with a comment and then throw IllegalStateException with the kind's value. Both comments start with "s7c:" and say kind 2, the widget refresh, "moved to" WidgetTimelineReceiver. That tag and the past tense mean nothing to someone reading the file today. The fact that matters is that kind 2 is handled in WidgetTimelineReceiver, which is its only builder. I'll reword both comments in the present tense, drop the tag, and keep the pointer to WidgetTimelineReceiver and the "see invoke" cross-reference.

This is comment-only, so the throw, the switch cases and behaviour stay identical. The same cleanup probably applies to the other files that carry step tags, such as the UnitLabelFunction, StatsCardLambda and TaggedHolder comments and the various *Unused files. Those should be reworded the same way for consistency. No test is needed beyond the build still compiling.